The connection's executor is moving to a new task-queue API, and the old way this connection drops its pending connect-timeout and write tasks is going away. The connection must keep working as before: no connect timeout should take effect once a connection has connected or failed, and bursts of writable events should still end up as a single pending write.

Today the connection calls executor.cancel at three points. It cancels connectTimeoutTask in the connect-failed path, after setting CONNECTFAILED and logging, and again in onConnected, after setting CONNECTED and logging. In onWritable it cancels writeTask just before scheduleNow(writeTask), which the comment says collapses repeated writable events into one pending task. The executor's API is probably changing elsewhere, so these call sites need to use postAtFront instead. I am keeping the call order and the listener loops as they are.

What worries me is the meaning of the word. If postAtFront really queues the task to run next, the timeout would run right after a successful connect or a failure, and writeTask would be queued twice on every writable event. So I need to read the executor and confirm it does what cancel did before, and any other callers of cancel probably need a look too. Tests should check three things. After onConnected, no timeout should fire and the state should stay CONNECTED. After a connect failure, connect() should still be callable. Several onWritable calls in a row should lead to exactly one write.